When the mandatory update prompt appears and the activity resumes or receives another broadcast, a second identical update dialog opens on top of the first. Users then have to dismiss several copies. Only one update dialog should ever be visible at a time.

Right now showUpdateDialog builds a fresh AlertDialog every time it is called and shows it through a local variable, so nothing remembers that a dialog is already up. It is probably reached both from the resume path and from the download-state receiver. Each resume or broadcast therefore adds another dialog on top of the old one. I'll keep the dialog in a field, mUpdateDialog, and return early when that field is non-null and isShowing(). Checking isShowing rather than just non-null matters. Once the user dismisses the dialog, or the activity is recreated, a later call must still be able to show it again.

I'm not adding dismissal in onDestroy here. That might still deserve a look for window leaks. A test should trigger showUpdateDialog twice, for example a resume followed by a broadcast, and assert that only one dialog is showing. After dismissing it, a further call should show a dialog again.